The run screens and the running service carry casts that do nothing: lambdas cast to listener interfaces, and int or numeric expressions cast to int or double when the target type already fits. They add noise, trigger IDE warnings, and hide what the code really does. Remove them without changing any behaviour: times, distances and callbacks must stay the same.

In RunningService, the lambda passed to geoFenceHelper.addFenceListener is cast to ResultListener, and the one passed to locationTracker.setRecordListener is cast to LocationBeanListener. Each cast only repeats the parameter type, so the lambda's target type comes from the method signature anyway. The catch is overloading. If either method has an overload that also accepts a functional interface, dropping the cast could make the call ambiguous or pick a different method. I still need to check both signatures before I remove the casts. Once the ResultListener cast is gone, that import is unused and should go too.

The time formatting in ActivityDashBoard and ActivityRunning does the same thing: it casts times / 3600 and times % 3600 / 60 to int. f = times % 3600 compiles with no cast, which shows times is already an int-compatible type. The distance code casts mCumulativeDistances to double before multiplying by 0.001. That multiply already promotes to double, so the result is the same. A test should pin 3725 s to 01:02:05, and 1234 and 50 metres to 1.23 and 0.05. Both callbacks should still fire: the exit sound when outer is true, and the location fan-out to every listener.